Two tests in DealsTest each carry the same six-line block. It looks up the map fragment, waits for the GoogleMap to be ready, projects a marker's position to screen coordinates and taps a few pixels above it. One test also taps a second time, higher up, to hit the info window. The copies make these map tests hard to read, and any fix to how a marker is tapped has to be made twice. I want tapping a marker (or a point some pixels above it) to read as a single, clear step in each test. The tests' behaviour and assertions must not change.

Right now the marker-tap test and the info-window test both fetch the SupportMapFragment by R.id.googlemapview. Each calls getMapAsync to fill a one-element GoogleMap array, waits with TestServer.waitFor, converts marker.getPosition() through the projection into a Point, and calls the existing tap helper on the fragment's view at that x and a y offset upward. In the first test the Point is computed once and reused. The first tap is at at.y - 2, which should open the info window. The second is at at.y - pinHeight - 4, where pinHeight comes from decoding R.drawable.pin_a, and it lands on the info window to start the profile activity.

I'll pull this into a private helper that takes the marker and a pixel offset above its screen point, and let both tests call it. Taking an offset, rather than a helper that only taps the marker itself, keeps the pin-height tap expressible. The first test then says tapAbove(marker, 2) and tapAbove(marker, pinHeight + 4), which matches the old arithmetic exactly, because subtracting pinHeight and 4 is the same as subtracting their sum. I considered returning the projected Point from a helper and keeping the tap calls in the tests. That still leaves the fragment and map plumbing visible, so I prefer the helper to do the tap too.

One difference is that the helper looks up the fragment and re-resolves the map on every call, so the second tap projects the marker again instead of reusing the earlier Point. The info window is open at that moment, and opening it might move the camera. I should check whether marker clicks in this setup recentre the map. If they do, fresh projection is arguably more correct, since the tap then tracks where the marker actually is. If the camera stays still, both approaches give the same coordinates. getMapAsync on an already-ready map should call back quickly, so the extra waitFor costs little.

No production code changes. The imports for SupportMapFragment, GoogleMap and Point are still used by the helper. The existing assertions are the check: isInfoWindowShown and mSelectedCouponIndex after the small offset, and the started activity after the pin-height offset. They must still pass unchanged.